The API base URL is hardcoded in the Retrofit setup, so every build, whether debug, staging or release, talks to the same backend. We need the backend address to come from the build configuration so that different variants can target different servers without code edits.

Right now AppComponent builds the StmlApi Retrofit instance with a literal base URL string. Changing environments means editing this file and rebuilding, and it is easy to ship the wrong host. The app module already generates BuildConfig under com.privatia.shield, so the natural fix is to read the URL from a BuildConfig field that each build type or flavor can set. The converter and call adapter ordering, and the comment explaining it, stay exactly as they are. Only the baseUrl argument changes.

The field has to exist in the Gradle config for every variant, or compilation fails, so that still needs a look. Retrofit's baseUrl requires a trailing slash, and each configured value must keep one, like the current literal does. A test or check should confirm that each variant's value parses and ends with "/", and that release still points at the production host.